Several screens still build their confirmation dialogs from the old top-level `dialog.ConfirmDialog`. These include the privacy exit prompt on this read-only activity, the splash screen, the audio editor, account cancellation and the speed-change permission prompt. The app's other dialogs, such as the privacy dialog and the input dialog, live under `app.dialog`. All of these screens should use the app-level confirm dialog, `app.dialog.ConfirmDialog2`, so that every confirm prompt comes from one place and looks and behaves the same.

Today OnlyLookZldActivity keeps an `exitDialog` typed as `dialog.ConfirmDialog`. It builds it lazily with the privacy message and the "退出应用"/"再次查看" buttons, and sets right-button colour scheme 2 on it. It does not let a touch outside cancel it. On every call to showExitDialog it installs a fresh `ConfirmDialog.ConfirmDialogListener`, so the callbacks see current state. Its neighbour, `PrivacyDialog`, already comes from `app.dialog`. The confirm dialog is the odd one out, and the same holds in SplashActivity, EditFileActivity, UnsubscribeUserActivity and AudioSpeedActivity.

I am switching the import, the field type, the constructor call and the nested listener type to `ConfirmDialog2`, and I am not adding an adapter or a subclass bridge. The call sites rely only on the four-argument constructor, `setRightButtonColorScheme`, `setCanceledOnTouchOutside`, `setCancelable`, `setOnDialogClickListener`, `show`, `dismiss`, and the `leftBtn`/`rightBtn` callbacks. `ConfirmDialog2` probably exposes that same surface, so a type swap keeps behaviour, including, on this screen, reusing the dialog and rebinding the listener on every show. I still need to check that `ConfirmDialog2` really does offer the colour-scheme method with the same meaning for 1 and 2, and that it keeps the left/right order for its buttons. I should also search the rest of the project for other `dialog.ConfirmDialog` users, so that the old class can eventually be dropped. A check should pin down that on this screen the exit prompt still shows the same text and buttons, and that a tap outside still does not close it. It should also confirm that "退出应用" and "再次查看" each reach the same handler they reach today.